The view lookups in MyWorkGalleryAdapter and the other adapters and activities still wrap each findViewById call in an explicit cast. With the generic findViewById these casts are redundant. They add clutter, and lint flags them as warnings. The calls should read cleanly and behave exactly as before.

In the getView of MyWorkGalleryAdapter, the grid item's children are looked up with explicit casts: mainLay to RelativeLayout, image to RoundedImageView, and bg_img and play_icon to ImageView. Since findViewById became generic, the type is inferred from the variable it is assigned to, so each cast is just noise. The inferred cast is still checked at the assignment. A layout whose ids point at the wrong view types would fail at runtime either way, so nothing changes in behaviour. I keep the declared local types exactly as they are, because they now drive the inference.

The same cleanup is worth doing across the project for consistency. That covers PhotosActivity, StickerAdapter, GalleryAdapter, GridViewAdapter, Adapter_PhotosFolder, Arrange_Image and TextAdapter. In DrawLay and AddText, the argument to addSVBar can be inferred from the parameter type too. That leaves the SVBar import unused, so it has to go. There is no new behaviour to test; a clean compile and the existing screens inflating normally are enough.